The adaptor that turns an incoming XData dataset into our internal dataset sets each header's type to a bare number: 12, 4 or 6. Nobody reading the code can tell which SQL types those numbers mean. The type codes should be readable and plainly tied to the standard JDBC type codes. How columns are classified must not change.

In XpfAdaptorXDataImpl, each column's XData data type gets a header type code. Type 3 maps to 4, type 6 maps to 6, and type 2 and anything else map to 12. Those codes are the java.sql.Types values INTEGER, FLOAT and VARCHAR, but nothing says so, and the comment only repeats the numbers. The fix is to import java.sql.Types and pass the named constants. That keeps the values exactly the same, since the constants are compile-time ints. I could add our own constants in DatasetHeader instead, but that would duplicate a standard table that every downstream consumer of the header type probably already expects. I'll also reword the comment so it names the types rather than the numbers.

The branch order and the else fallback to VARCHAR stay as they are, so unknown XData types still become strings. A small test should assert that XData types 2, 3, 6 and some other value produce header types Types.VARCHAR, INTEGER, FLOAT and VARCHAR respectively. Alongside this, the view that writes datasets back out can work against the IRow and IDatasetHeader interfaces instead of casting to Row and DatasetHeader.